The listener classes in the timed scheduler screen have misleading names. The plus button's listener and its done and dismiss helpers are named for a "days dialog", but they open the action picker. The repeats row uses a generic "refresh" listener. Names should say what each one opens, so the code is readable.

Right now the plus button in SchedulerTimedCreation gets a ShowDaysDialogListener. Its onClick binds and shows creation.picker, which is an action picker, not a days dialog. It wires a DaysDialogDoneListener to save and dismiss, and a DaysDialogDismissListener that runs on every dismissal. The actual days choice list is opened from the repeats row through something called RefreshClickListener. So the names point the wrong way. Anyone reading this would think the plus button picks days, when the repeats row really does.

I'm renaming the three plus-button classes to ShowActionPickerListener, ActionPickerDoneListener and ActionPickerDismissListener. RefreshClickListener becomes ShowRepeatsDialogListener. I'm also fixing the comments that say "days". Since I'm in here, I'll clean up the nearby noise as well: the plufButton and timeRowTtitle typos, the redundant (View) casts, the variable x in computeTriggerTime, the arg0 parameters, and buttonListener for the cancel listener. This is only renaming, so behaviour must not change. The main check is that it compiles, plus a quick manual pass that both buttons still open the same dialogs as before. I'll probably also grep for any leftover references to the old names.